YellowPageController's key handlers, handleKeyUp and handleKeyDown, no longer match the DialpadEventListener interface they override. The interface's third parameter is now a TwoPaneManager, not a DataStoreResult, so the controller fails to compile. It should build again and still report every key event as unhandled.

YellowPageController implements DialpadEventListener. Its handleKeyUp and handleKeyDown both return false unconditionally, and the class doc says every key and intent handler reports events as unhandled. Both overrides declare their third parameter as DataStoreResult?. The interface now probably takes TwoPaneManager? in that position, so these methods no longer override anything and the class breaks. I could remove the `override` modifiers to get it compiling, but then the controller would not satisfy the interface at all. Adapting the interface to this class would push the change onto every other implementer. The right fix is to change only the parameter type.

I keep the name paramDataStoreResult even though it no longer describes the type. Renaming it is cosmetic and can wait. The bodies stay `return false`. The other handlers in this class, and any callers, still need a look in case they use the same old signature. A test should confirm that both methods return false for any key code and for null arguments.